The live line screen misbehaves in several ways. When the server sends its JSON over more than one line, only the first line is read, so parsing fails and the screen stops updating. A SessionRun value that is not a number, such as an empty or null one, can crash the screen. When a commentary poll fails, the list views can keep showing old rows even though the data behind them is empty. A normal ball that follows an extra in the same slot keeps white text on a white circle and can't be read. All four should work.

The fragment runs several AsyncTasks that fetch JSON. Four of them read the response with a while loop over readLine that appends the line and then breaks at once. So only the first line of the body ever reaches the StringBuilder. A body spread over several lines is cut short, and the JSONObject constructor in onPostExecute throws, so that poll does nothing. The sibling activities have the same read loop problem, and I'm fixing it there too. The fix is to drop the break so the loop reads to the end of the stream. Rewriting the readers some other way would be out of scope.

For the session boxes, the first box shows SessionRun as given and the second shows it plus one, using Integer.parseInt. NumberFormatException is not a JSONException, so the JSONException handler around this code doesn't catch it. Unless something further out does, an empty string or "null" from the feed takes the screen down. I'll wrap only the parse and the increment. When the value isn't numeric, the second box shows the same text as the first. That adds to the rule the comment already states and keeps the remaining updates running, such as the SessionOver read that comes after. I won't make up a replacement like 0, because it would show a run count the feed never sent.

The commentary task clears matchlist before it parses, so each poll replaces the rows instead of appending to them. But neither lstlivematch's adapter nor recyview's adapter is told about the clear. On a failed parse the views still draw stale rows over an empty list. A ListView probably also complains about a data change it was never notified of. Right after the clear I'll notify both adapters, each guarded by a null check because the adapters may not be set yet. The cast to MatchListAdapter assumes lstlivematch holds that adapter directly. I should check that it isn't wrapped, for example by a header.

In the ball-by-ball task, the dot, extra and default branches set the background. In this version the extras ("Wd", "Nb", "W", "By") also set white text, but the default branch only sets the text. TextViews are reused across polls, so a slot that showed an extra keeps white text when it later shows a run on the white/black circle. Each of the six default branches needs to set the text to black so every branch fully decides its colour. I'm also updating the comment so it says the rest use black.

Edge cases I need to watch: an empty body now yields an empty string, and parsing it fails as before. That's fine, since the cleared lists are now shown as empty. SessionRun values like " 42" with spaces still count as non-numeric and are shown as they are. The dot branch sets empty text, so its colour doesn't matter.

Tests should cover these cases. A response split across several lines parses and fills every view. A SessionRun of "42" gives 42 and 43, while "" or "null" shows the same text in both boxes with no crash. A slot that goes from "W" to "4" ends with black text. A commentary poll with invalid JSON leaves both the ListView and the RecyclerView empty instead of stale.